The score calculator no longer builds against the memory/storage helper it relies on: the helper now names its available-RAM accessor differently. Both RAM-based scoring paths need to read available memory through the helper's current API so the memory score works again.

Two methods in ScoreCalculator build a MemorySpaceInfoUtils from the context. Each one reads total RAM through the static getTotalMemory and reads available RAM by calling getAvailMemory on the instance. The first method compares the available-to-total RAM ratio against a 90 threshold. The second method measures available RAM against 70% of the total. The helper class exposes the instance accessor as getAvailableMemory, which returns ActivityManager's availMem in bytes, and it no longer offers getAvailMemory. So both call sites fail to resolve.

I'm renaming the call at both sites. I'm not adding an old-name alias to the helper, because keeping one accessor avoids two names for the same value. The units are still bytes on both sides, so the scoring arithmetic stays as it is. Other callers of the old name elsewhere in the project probably need the same update, and I still need to search for them. A test should check that both scoring methods compile and return scores within their expected ranges when given the helper's values.